The settings screen code is hard to read and easy to break. The sort and prediction choices are saved and compared as bare numbers (1, 2, 3, 4), so nothing says which number means which option. The ads toggle fields are named "add" although they mean ads, and there are typos such as "mBetGerator" and "unselectaAdsSettings". View lookups also carry casts they no longer need. I want the code to say what each option means and to use correct names, with no change in behaviour. Values users have already saved must still be read the same way.

Right now the settings fragment saves the user's sort choice by writing the literal 1 or 2 into mSettings.sort_option. It saves the prediction format by writing 1 to 4 into prediction_option. The refresh methods then compare against those same literals: refreshCheckSort tests sort_option==1, and refreshCheckPrediction switches on 1 through 4. The only hint at what each number means is which ImageView gets checked. The ads section uses fields named add_on, add_off, txt_add_on and txt_add_off, plus a helper called unselectaAdsSettings. All four fields read as "add" rather than "ads". The bet generator tab button builds a variable called mBetGerator. Every findViewById call is wrapped in an explicit cast to ImageView, TextView or RelativeLayout.

None of this is a functional bug. The need is readability and resistance to mistakes. A reader cannot tell what sort_option==1 means, and a future edit could swap a number in one place but not the other. I'll give the option values names on UserSettings: SORT_LEAGUE_NAMES and SORT_GAMES_TIME for sorting, and PREDICTION_1_X_2, PREDICTION_1X_X2_12, PREDICTION_GG_NGG and PREDICTION_O25_U25 for predictions. The listeners and the refresh checks will both use these names, so the writer and the reader of each value share one definition.

I considered an enum instead of int constants. That would change how the value is stored in the JSON from toJSON, and existing saved settings would then need migrating. Int constants keep the stored form as it is. The catch is that the switch in refreshCheckPrediction uses them as case labels, so they must be compile-time constants (static final int with literal initialisers). Their values must be exactly 1, 2, 3, 4 and 1, 2. Otherwise stored preferences would show the wrong option, or, for predictions, no option at all, since the switch has no default. The existing comments about "only 1" and "values outside 1 to 4" stay accurate only if those values hold.

Dropping the casts relies on findViewById being generic, which probably holds given the compile SDK already in use. Other lookups in the project already omit the cast, such as validate in the bet generator fragments. The assignment targets are typed fields or locals, so inference picks the right view type. The layout IDs stay unchanged: R.id.adds_on, R.id.txt_adds_off and the others are not renamed. Only the Java identifiers change, so no XML edits are needed. The add_* fields are package-private, so I still need to check that nothing else in the package refers to them by name before renaming.

The same cleanup belongs in sibling files for consistency. The leagues fragment has the same mBetGerator typo. The bet generator results and ticket details fragments have casted lookups and a sort comparator that casts its lambda arguments needlessly. The ticket details fragment also passes a bare 0 to ColorDrawable where Color.TRANSPARENT says the intent. The league adapter calls its star button table_btn, and the account fragment has bt1 and bt2 buttons that deserve real names. Those can be handled with this change.

A test should pin down that each new constant equals the literal it replaces, so saved settings still load correctly. It should also confirm that tapping each sort or prediction option persists that constant and checks only the matching icon. For ads, tapping the on option should store "0" in npa and tapping off should store "1", with the refresh marking the right icon, exactly as before.